In the binding classes, constructor parameters that end up in fields carry stray numeric suffixes such as priceIntervalTextView2. Each stored parameter should have the same name as its field, so a reader can tell which argument is kept without cross-checking positions.

Right now the PriceIntervalBinding constructor takes ten arguments, of which seven are views. Only one of them is stored: the PriceIntervalTextView, passed as priceIntervalTextView2 and assigned to the priceIntervalTextView field. The other views (emptyLayout2, recyclerView2, refreshLayout2, retryBtn2, emptyView2, tnGet2) are dropped. Because every view parameter has the same suffixed style, nothing marks the kept one apart, and the assignment reads like a mismatch. I am renaming only that parameter to priceIntervalTextView and assigning this.priceIntervalTextView = priceIntervalTextView. The dropped parameters keep their suffixed names, so the one name that matches a field marks the argument that is stored.

This is purely a rename. The parameter order and types stay the same, so every call site that passes arguments by position keeps working. The Javadoc already describes which view is stored and still reads correctly. The same treatment applies across the sibling bindings, such as SmartListBinding, RecyclerTextBinding, ShopListBinding and BoxDetailBinding. In BoxDetailBinding the ordering matters most, so I must not reorder anything there. A test should check that the view passed in the sixth position ends up in priceIntervalTextView.